InputActivity_ViewBinding never clears what it binds. When the screen is torn down, the activity's fields keep pointing at views and the three click listeners stay attached. The binding should honour the Unbinder contract so the activity and its views can be released.

Today InputActivity_ViewBinding implements Unbinder, and its constructor finds views and wires click listeners on the cover image, the book button and a save view. It keeps references to ivFenmianView, btnBookView and saveView, and it never overrides unbind(). So nothing nulls target.topbar, bannerView, iv_fenmian, tv_name or btn_book, and nothing detaches the listeners that capture the activity. TurnBookActivity_ViewBinding has the same gap.

I'll add an unbind() marked @CallSuper that follows the usual ButterKnife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target. After that it nulls the five bound fields, removes each stored view's listener and nulls the view reference. Failing loudly on a second unbind seems better than silently returning, because a double unbind points to a lifecycle mistake. I'll do TurnBookActivity_ViewBinding the same way, nulling topbar, nurReaderView and bannerView. A test should check that unbind leaves every field null with no listeners attached, and that a second call throws.